The double image-and-text holder for goods detail does not build against the current item binding. It still reads binding fields that the layout no longer generates. It also relies on two helpers of unclear meaning, reached through unrelated library packages, to clamp a style's end and to apply the title spans. I want the holder to load the cover into the current image view and style the title in the current title view. Each styled range should be applied plainly and readably, so the bold and light title spans cover exactly the intended characters.

Right now bindVideo loads the cover through binding.imageView and takes the title from binding.tv. The item binding now exposes ivLeft and tvTitle, so those references must follow. Several sibling adapters and holders are being moved onto renamed binding fields as well, which suggests the layouts themselves were reworked. I still need to check that ItemBinding really generates ivLeft and tvTitle with the expected view types.

Inside the style loop, two of the clamping branches call k_2.e(replace, 1, style). It is unclear what that call does. The neighbouring branch for posEnd past the content length already writes style.posEnd = replace.length - 1 directly. I will make every branch do the same, so a style with posEnd of 0, or one past the end of replace, is clamped to the last index. For a 10-character text, that gives 9. The font spans go through p_2.c(style, 1, ss, span, posStart, flags), and that helper's behaviour is just as unclear. Calling ss.setSpan with an end of style.posEnd + 1 states the intent: posEnd is an inclusive index and setSpan's end is exclusive. Once both call sites no longer use the two helpers, their imports can go. I'd rather inline these calls than keep indirect helpers that nobody can read.

One edge case needs a look. If replace is empty, the clamp yields -1 and the span end becomes 0. With a non-zero posStart, setSpan would then reject the range. A test should pin down three things. A default posEnd of 0 gives a span over the whole replaced text. A posEnd beyond the length is clamped to the last character. A span on a "$@$#" item never runs past the end of replace. Bold should produce font_medium_style and otherwise font_light_style over exactly posStart through posEnd.